In the Change Volume Layout dialog, editing the volume name field so that it ends up holding another existing volume's name only switches the target if the last edit was a typed character. If the name is reached by deleting a slip (typing "vol021" and then removing the "1"), the dialog still relayouts the old volume. The field should determine the target whether the user typed or deleted, and the relayout and monitor should act on the volume the field names.

Right now the document listener on volName calls updateForNewVolume in insertUpdate when the text matches a volume in the disk group. removeUpdate only stores newVolumeName, and the comment says the target follows insertions alone. So "vol01" edited to "vol021" and then trimmed to "vol02" leaves the panel on vol1. The commit path makes it worse: the layout-pair checks that clear warningProgress (concat/concatpro, stripe/stripepro with the same stripe width and column count) read this.volume, and the RelayoutMonitorDialog is built with this.volume. Those read the original volume, not the one the field names. I'll make removeUpdate do the same volumeExists, getVolumeByName and updateForNewVolume check, and switch those comparisons and the monitor to newVolume. The alternative is to re-resolve the name only at commit. That would leave the panel showing the wrong volume's properties while the user edits, so mirroring the insert path is simpler.

Separately, doTask currently runs even when createOperationObj has only logged an XError. I'll return false when changeLayoutOp is null so nothing is sent. The test types "2" into "vol01" at index 4 and removes the character at index 5, picks the stripe layout, presses OK, and asserts that the logged minor=3012 operation carries object=vm-vol2 and dest_layout=2.